When the tabbed photo/video picker activity is recreated, for example after a configuration change or process death, its pages stop behaving properly. The pager needs to show the photo and video pages that Android restores, not a second, detached set, so that selection state and callbacks keep working.

Right now onCreate in PictureSelectorTabActivity always builds new instances with PicturePhotoFragment.newInstant(config) and PictureVideoFragment.newInstant(config) and puts them in mFragments. On recreation, though, the fragment manager has already brought back the old fragments. The pager adapter probably finds those by tag and shows them, while the activity keeps references to the fresh copies, which are never attached. Any call the activity makes through mFragments then reaches fragments that are not on screen.

The fix is to look in supportFragmentManager.fragments for an existing PicturePhotoFragment and PictureVideoFragment and create a new one only when none is found. I keep the photo-then-video order so tab indices still line up. I also want to check whether the restored fragments still have their config after process death. A test should recreate the activity and confirm that mFragments holds the same instances the pager displays.